The appointment arrival activity calls the support fragment manager, fragment transactions and the support action bar through short, opaque method names such as u0(), q(), t(), z() and x(). Nobody can tell what they do without digging, and they don't match the public AndroidX API we code against. The system bar colouring also goes through helpers we want to stop using here. I want the activity to read and behave like normal AppCompat code, with status and action bar branding applied consistently. Back, replacement and drill-down navigation must keep working exactly as now.

Right now the activity does its fragment and action bar work through calls whose names say nothing. To count the back stack in shouldInterceptBack it calls getSupportFragmentManager().u0(). It clears the stack on REPLACEMENT navigation with l1(null, 1). It builds transactions with q(), t(), A(4097), h(null), r() and j(). The title and custom-view flags are toggled with z/y/x, and the action bar background is set with t(new ColorDrawable(...)). The same pattern appears in ArrivalInfoFragment, which flips z/y/x the other way to show a custom view for the brand logo. Each call has to be matched to its meaning before anyone can reason about the navigation logic, which makes this code fragile to change.

The fix is to call the real AndroidX methods. That means getBackStackEntryCount(), popBackStack(null, 1), beginTransaction(), replace(R.id.wp_fragment_frame, fragment), setTransition(4097), addToBackStack(null), isEmpty() and commit(). On the action bar it means setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setBackgroundDrawable. I keep the literal arguments 1 and 4097 and the true/false pattern exactly as they are, so behaviour doesn't move. In the title path, title display is on and home and custom are off. ArrivalInfoFragment does the inverse, with title off, home off and custom on. I'm deliberately not adding wrappers or extra abstraction. The whole point is that a reader sees the standard API directly.

For the system bars, the activity calls SystemBarsUtils.applySystemBarInsets in onCreate and again after every navigation, including an ignored ALERT. I'm switching both call sites to SystemBarsUtils.applyBrandedBackgrounds with the same views: status bar, action bar and root component view. The comment about insets being reapplied after navigation stays. I still need to check whether applyBrandedBackgrounds also handles insets, or whether inset handling now lives somewhere else. The animation colour path currently goes through SystemBarsUtils.setStatusBarColor. I'll set it on the window directly with getWindow().setStatusBarColor(animationColor), which keeps it next to the action bar background call that uses the same blended colour.

There are a few edge cases to keep intact. REPLACEMENT intentionally falls through into DRILLDOWN, so the stack is popped and then the fragment is shown with addToBackStack false. That fallthrough must survive. In showFragment, a fragment that is already added produces an empty transaction. The isEmpty() guard has to keep skipping commit in that case, because the current code only commits when the transaction holds operations. A null fragment still returns early. In shouldInterceptBack, cancelWorkflow must fire only when the back stack count is exactly zero.

Outside this file, ArrivalInfoFragment needs the same action bar renaming so the two stay consistent. It's probably worth searching for other arrival-related classes that use the same short names. I also need to confirm that SystemBarsUtils exposes applyBrandedBackgrounds with this signature.

A test should pin down several things. Pressing back with an empty stack cancels the workflow, and with one or more entries it does not. REPLACEMENT leaves the stack empty, and DRILLDOWN grows it by one. Showing an already-added fragment commits nothing. After setting a title, the action bar shows the title and not the custom view. After ArrivalInfoFragment attaches, the reverse holds. The animation colour should land on both the window status bar and the action bar background.